The Robolectric tests that launch MainActivity leave their activities open when each test ends. Compose's recomposers are shared across the whole process, so a recomposer left over from one test keeps running into later tests. This becomes a real problem as more Compose-driven test classes are added to the suite, such as Home, Settings and WhatsApp. SplashTest should tidy up after every test, so that tests stay independent whatever order they run in.

Today SplashTest's start() launches MainActivity through ActivityScenario.launch, waits for Compose to go idle, and hands the scenario to the test. Nothing ever closes that scenario. With createEmptyComposeRule the rule does not own the activity, so the rule won't dispose it. The activity and its recomposer outlive the test. Because Compose's recomposers are process-wide, that leftover one can keep recomposing and ticking timers, including the splash's own timer, while later tests run. That is harmless with one test class and fragile with several.

I'll keep the launched scenario in a nullable field through a small launch() helper and close it in an @After method. start() then becomes launch() plus waitForIdle. I stay with the empty rule and do not switch to createAndroidComposeRule, because these tests need control over when the activity launches: the purchase history is seeded first and the splash timer is watched from the start. The other activity-owning test classes, such as PaymentServiceTest, can use the android rule, which disposes the activity itself. The new HomeTest uses the same launch-and-close pattern as here. The comment on launch() records why the close is needed, so nobody strips it out later. The null check covers any test that never launches.

Separately, I'm moving @GraphicsMode(NATIVE) from the single screenshot test up to the class. The other test classes declare it that way too, so every test in the suite renders the same way and no environment differences leak between them. Once this is in, the existing splash assertions, such as the green pixel, should still pass no matter which other classes run first.